In the one-to-one chat screen, the spinner shown while an audio message or an image is uploading stays on screen after the server has answered. Users think the upload is still running or has stalled. Once the upload response arrives, the indicator should go away, matching how the group chat should behave too.

In dialogUser, uploads of audio and images go out over HTTP. The callback posts a Runnable to the main looper, which parses response.body().string() into a JSONObject and then handles the result. Nothing in these Runnables hides sendAudioProgress or progressLoadImage, so the spinner stays visible. That probably explains why it never goes away. The fix is to set the matching indicator to View.GONE as the first statement of each main-thread Runnable. That is one spot for the audio path and three for the image paths. I put the call before the JSON parsing, not in the success branch, so a bad body or a JSONException still clears the spinner. Hiding it in the network thread is not an option, because views must be touched on the main thread, and these Runnables are already there. Failure callbacks may also leave the spinner showing, which still needs a look.

groupChat has the same gap in its audio path and two image paths, so I fix it the same way there. A Robolectric test with MockWebServer should answer an upload and then check, after the main looper idles, that the indicator is GONE in both fragments.